The terms-list callback crashes when the server response is empty. It also crashes when a user term class arrives without its linked term item. Separately, when a matching "ofl" class is found during the default-term scan, the saved term code is the wrong one. Empty or partial responses should be handled quietly. The stored term code should be the one from the "ofl" class that matched.

The callback already guards the read of `listUserTermClasses` with a null check on `data`. The very next line still casts `data` and reads `listTerms` with no check at all, so an empty response throws there. I'll keep the same pattern and fall back to an empty `ArrayList` when `data` is null. That way the later sorting and loops simply see no terms. In the scan over user term classes, every branch reads fields of `userTermClass.itemTerm`, such as `ordinal` and `level_title`. A class without an item would throw when those are read. Skipping such a class with `continue` seems better than aborting the whole scan, because later classes can still qualify as the default.

The third problem is in the inner loop. It searches for `matchingClass`, a class with the same `term` whose `term_code` contains "ofl". It then stores `userTermClass.term_code` instead of the matching class's code. That discards the very code the check just selected, so I'll store `matchingClass.term_code`. `term`, `termordinal` and `level_title` still come from `userTermClass`, and that is fine since the terms are equal. Tests should cover three cases. First, a null `data`, which should not crash. Second, a class with a null `itemTerm`, which should be skipped while a later valid class is still chosen. Third, a level-1 term that has an "ofl" sibling, where the saved `term_code` should be the sibling's.